ReviewActivity calls library methods by opaque one-letter names: AdSize.a, interstitialAd.b() and getSupportActionBar().d(true). Nobody can tell what these do, and they break against the real library API. They should use the library's proper method names, keeping banner sizing, interstitial-on-back and the Up button working as before.

In ReviewActivity three calls go through unreadable names. The adaptive banner size comes from AdSize.a(this, adWidth), where adWidth is the screen width in dp. The back handler shows the interstitial only when ads are enabled and interstitialAd.b() is true, and its comment repeats the same opaque name. The toolbar's Up affordance is set with getSupportActionBar().d(true). I map each one to the public name that matches its use: getCurrentOrientationAnchoredAdaptiveBannerAdSize, isLoaded and setDisplayHomeAsUpEnabled. I also fix the comment so it names isLoaded.

The behaviour must not change. The adsDisabled guard still comes before any access to interstitialAd, since that object exists only when ads are enabled. The other activities use the same letter call for banner sizing, and ViewAnswerActivity and UpgradeActivity also for the action bar, so they need the same renames. A build against the real SDKs is the main check. After that, a smoke test should confirm the banner loads, back navigation works with ads on and off, and the Up arrow appears.